This order service screen (OrderServiceActivity) refers to its image loader, RxJava, OkHttp, Gson and loading-dialog libraries through short, unreadable names such as d_2, i_2, j0 and body.L(). Its lifecycle overrides, API call and timer callback also use names that probably don't match what the base activity, the API service and the timer handler declare. The screen is therefore hard to read and may not build against the real libraries. Please move it to the libraries' public API names and the project's own method names, with no change in behaviour.

Right now the activity builds its image display options through a builder with one-letter setters (v, x, D, E, z, B, t, C, A, u). It loads the order detail through getOrderDetail with chained calls m, f and a. It receives the body as j0 and reads it with L(). It opens a loading dialog with e, g and a, and closes it with the static b. It parses the typed response through com.google.gson.c.a and shows staff and company images through d_2.g().d. None of these names say what they do, and I can't tell from them whether the right library call is being made. The overridden methods readIntentArgs, initImageOptions, bindViews, setContentLayout and handleTick have the same issue. They have to line up exactly with the base class and the handler base, or the @Override annotations won't compile.

The cause is that this file and the other activities and fragments using the same libraries were written against names that aren't the libraries' published API. I'll use the public names throughout. For images that means DisplayImageOptions and its Builder, ImageScaleType, RoundedBitmapDisplayer, FadeInBitmapDisplayer and ImageLoader.getInstance().displayImage. For RxJava it is Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). OkHttp gives ResponseBody.string(), Gson gives TypeToken, and the loading dialog's make, setMessage, show and cancel come from com.dyhdyh.widget.loading.dialog.LoadingDialog. I'll match each setter by meaning, keeping the order and arguments. So cacheInMemory and cacheOnDisk are both set to true. showImageOnFail gets no_resource and showImageOnLoading gets head_image. Exif handling is on, the scale type is EXACTLY_STRETCHED, the config is RGB_565 and the view resets before loading. Sibling screens such as SearchStoreActivity, VocationOldCareActivity and StoreCommentFragment are moving the same way, so using the same names keeps the project consistent.

The lifecycle names need care. The base activity probably declares initData(Bundle), initData(), initViews() and setLayout(), so this class ends up with two initData overloads, one reading the intent and one setting up the image options and timer. That is legal Java, but I must keep each body attached to the right signature. The API call becomes findOrderByNo(token, orderNo), matching the service method the sibling screens now call. The timer callback becomes handleMessage(Message, int), which I expect the handler base to declare. I still need to check that base class and ApiService to confirm these signatures before relying on them.

I could leave the short names and add comments, but that wouldn't fix the mismatch with the libraries, and comments drift. Wrapping the libraries in local helpers would add a layer that none of the sibling screens use. A direct rename, keeping the same call sequence, is the smallest change that keeps behaviour intact.

A few edge cases need attention. The dialog must still be cancelled on both paths: at the top of onNext and in onError. Body reading stays inside the existing try that catches IOException, since string() can throw it. The two-pass Gson parse stays as it is, checking the status with an untyped parse before the typed one. The displayer is set twice in a row, and the second call probably replaces the rounded one; I'm keeping the call order and noting it for a separate look. The timer's -1 check that cancels timerTask has to survive the rename unchanged.

A test should pin down that the built options carry the same settings as before. It should check that the detail request goes through findOrderByNo, subscribing on the io scheduler and observing on the main thread, and that the loading dialog is cancelled after both success and error. It should also check that a tick value of -1 cancels the timer task. A plain compile check against the real library versions is the first gate.